The AppStart walk-through of the app's screens under Robolectric breaks. Robolectric's ANDROID_ID starts empty, but a real device always has one. Also, when a screen hands off to an intent outside the app, the walk crashes. It should behave like a device and report the outside hand-off cleanly.

AppStart starts BackendServer, gets the Application from RuntimeEnvironment, and follows the launch intent. It walks up to 8 screens, each time loading the Activity class named by next.getComponent().getClassName(). Two things go wrong. First, Robolectric's Settings.Secure has an empty android_id, while app code probably expects one, the way a real device always provides it. I'll write a fixed value into Settings.Secure through the app's content resolver before the walk starts. That is simpler than mocking every caller, and it matches what a device really has. Second, some screens probably end by firing an implicit intent, for example a browser or system action. That intent has no component, so getComponent() returns null and the getClassName() call on it throws.

I considered resolving such intents through the package manager. That isn't worth it, because the target is outside the app anyway. Instead, when the component is null, I print the intent marked as outside the app and stop the loop. Intents that do have a component keep going through the existing class lookup. The related MainActivityTest also changes: it no longer initializes MMKV itself, and it skips over started services until it finds V2RayVpnService.